The create-media view model has fallen behind the media APIs it depends on. The downloader, the poller and the view-effect types it uses have all changed shape, so the class no longer builds. The download collector now needs to build view state by calling into a view model instance, and it cannot do that while the view-state builder is private. I want the view model brought back in line with those APIs, with its behaviour unchanged. A media that the poller has not reported yet should still count as "not polled" and should not stall the view.

Right now `downloadMedia` combines three sources: the downloader's `downloadResults` filtered to this media id, the attachment progress view model's `mediaState`, and a per-media `mediaPoller.pollState(id)` flow. It maps them through the private `buildViewState` and emits the result into a private `mutableMediaState`. It requests the small thumbnail with `mediaId`/`mediaToken`/`mediaSize` arguments. It requests it again once the poll state reaches `Complete`. The click handlers emit `DeleteClicked` and `MediaClicked` effects. Every one of these touchpoints has moved in the collaborating APIs. The downloader now exposes its results through `imageDownloadFlow()` and names its parameters `id`, `token` and `imageSize`. The view-effect cases are now `OnDeleteClick` and `OnMediaClick`. The poller no longer offers a flow for a single media. It offers `pollFlow()`, a stream of lists of polled media.

Most of this is mechanical renaming. The poller needs real thought. I map each emitted list down to this media's entry and take its `pollState`. I use `lastOrNull` so that if the same id appears more than once, the latest entry wins. When the id is missing I fall back to `MediaPollState.None` rather than filtering the emission out. This matters because `combine` only emits after every source has produced a value. If I dropped lists without the media, a freshly created media that the poller hasn't seen yet would never produce a view state. The UI would then stay on `Loading` even though download and progress data are available. Mapping to `None` keeps today's "not polled yet" meaning and keeps the combined flow moving. The new `observeMediaStatus` helper on the dependencies deliberately emits nothing for lists that lack the media. That suits a status stream, but it is not what I want as a `combine` input here, so I don't copy that pattern. The collector picks the poll entry with `firstOrNull`, which differs from my `lastOrNull`. That probably only matters if the poller ever reports an id twice, but it needs a look.

The collector now calls `viewModel.buildViewState(...)` as an instance method, so `buildViewState` has to become `internal` instead of private. I also widen `mutableMediaState` to `internal` with `@JvmField`. That way code in the module, probably the collector or tests, can push or read state directly without a generated accessor. The public `mediaState` stays the same read-only view over it. Other callers of the old downloader and poller names, and anything matching on the old effect names, still need checking across the module.

I keep the semantics intact. Both thumbnail requests still ask for `ImageSize.SMALL` for this media's id and token. The second request still happens only when the poll state is `Complete`. The delete and media click effects still carry whatever `mediaId` was last stored.

Tests should cover these points:
- A poll list that lacks the media yields `MediaPollState.None`, and a view state is still emitted.
- When the media appears twice in one list, the later entry's state is used.
- Download results for other ids are ignored.
- `downloadImage` is called with the small size.
- The click handlers emit `OnDeleteClick` and `OnMediaClick` carrying the current `mediaId`.